The app start test checks that the login form is present and visible, but it does not check what a user actually sees first. A new install shows the guide page over the form and an update offer. The run's screen listing should reflect that view, and the test should hold it to that, so the listing can be trusted.

Today AppStartTest launches the app, finds et_account and asserts that it is non-null and VISIBLE. Then it taps through the three guide pages, checking which view is topmost over the form. Nothing checks the texts the run reports as seen, the ones listed in screen.txt. On a new install the guide covers the form, so "Log in" should not count as seen. The update offer's "Update now" should.

I want to assert on those texts right after the form check and before the guide loop, while the guide still covers the form. I'll use Start.seenTexts(top), which returns a List<String>, so I need to import java.util.List. The assertion needs both halves: "Update now" must be present and "Log in" must be absent. That way a listing that just dumps every view's text, including the covered ones, fails. I'll use seen.toString() as the message so a failure shows what was listed.